Two bugs in the reward video activity. A configuration change that arrives before the end page is requested leaves the web view permanently deaf to later orientation events. A video with zero or unknown duration is counted as watched 80% at once, which can grant the reward wrongly. Both should behave correctly.

In layoutEndPage, endPageShowing is set to true before the endPageRequested check. So if a configuration change calls this method before the end page was requested, we return early but the flag is already set. The existing comment says that once the flag is set, later changes take the native relayout path and the web view stops getting orientation events. Moving the assignment to after the early return fixes this: the flag now means the end page is actually showing. When the campaign has no image, the activity closes instead of showing the card. The flag is set before that check, so the close path runs with it set, and that seems acceptable. A test should rotate the device before the end page is requested and confirm the web view still gets orientation events.

In the playback progress code, the 80% check compares curPosition against j * 80 / 100. When j is 0, the threshold is 0, and any position is at or above it. That sets playedEnough, and when rewardEnabled is on it also sets playStatus to 1, even though nothing real was watched. The fix is to require j > 0 before the comparison. Negative j probably means the duration is unknown, and this guard covers that too. A test should use a duration of 0 and check that playedEnough stays false.